The public loader in CurrencyHelper, `loadCurrenciesFromFragment`, is named after where it is called from, not after what it does, which is load the full currency set and hand it to a callback. The name reads oddly beside the other helpers and callers. Give it a name that says it loads all currencies, and update every call site so the project still builds and behaves the same.

Right now `loadCurrenciesFromFragment` takes an RxFragment and a Callback. If the cached `currencies` field is null, it builds an rx.Observable pipeline to load them. The three view helpers, `loadCurrenciesForView`, `fetchCurrenciesForView` and `reloadCurrenciesForView`, each call it with their own pipeline object: `CurrencyMapPipeline`, `CurrencyNamePipeline` or `CurrencyListPipeline`. ChooseCurrencyFragment calls it in two places, with `FragmentListUpdater` and with `CurrencyLoadCallback`, and already wraps one of those calls in a private method named `loadAllCurrencies`. That private method is a good sign that `loadAllCurrencies` is the name people already think in.

This is a pure rename. The parameters, the static modifier and the body stay the same, including the null check on `currencies`. I'll rename the method and update the three internal callers plus the two in ChooseCurrencyFragment. I still need to search the rest of the project for other references to the old name, including tests.

The new name overlaps the fragment's private `loadAllCurrencies()`, but there is no clash: that one is an instance method with no arguments, and the fragment calls the helper through the `CurrencyHelper.` qualifier. No behavioural test is needed beyond a successful compile and the existing tests still passing.